The group model keeps a value it calls a "group address", but everywhere it is used that value is really the organization id. Callers copy it straight into the organization id of sensor associations, and the stored-group lookups key on it the same way. The mismatched name makes the code hard to follow and invites mix-ups with real mesh addresses. Rename the value in the group model, and in all code that reads or writes it, so it says what it is. Behaviour must not change. Cloud conversion, parcelling and storage lookups must give exactly the same results as today.

The model class `WiSeGroup` has a `long groupAddress` field with `getGroupAddress`/`setGroupAddress`. Both constructor branches fill it from `getGroupAddress()`, one from the cloud `GroupItem` and one from the other group source. The field is parcelled between `networkKey` and `flags2`. The conversion back to the cloud item calls `setGroupAddress` with it. It is also one of the three parts of the storage key `getGroupByKey(locationId, groupAddress, type)`. In the presenters and interactors, the value fed to `setOrganizationId` on sensor associations is always `group.getGroupAddress()`. `SceneOperationInteractor` passes it to `getGroupByOrg`. So the data is an organization id carried under the wrong name, and the model is where the confusion starts.

I will rename the field to `organizationId` and the accessors to `getOrganizationId`/`setOrganizationId`. I could instead keep the old accessors as deprecated aliases, or rename only at the call sites, but either way two names would live on for one value, which is the problem I am trying to remove. The compiler finds every caller of the removed methods, so a full rename is cheap. The boundary I am leaving alone is the cloud `GroupItem`. Its `getGroupAddress`/`setGroupAddress` belong to the cloud data type, and changing them is a separate and riskier change. The model reads from `getGroupAddress()` and writes back through `setGroupAddress(organizationId)`, so the mapping between the two names sits in those two places only.

Edge cases are mostly about keeping the wire and storage formats as they are. The `writeToParcel` and the Parcel constructor must keep writing and reading the long in the same position: after `networkKey`, before `flags2`, `timestamp2` and `sceneId`. Otherwise parcels between components break. I will only swap the name and leave the order unchanged. The storage lookup in the constructor has to stay after both branches set `locationId`, the id and `type`. I will update the comment that names the key parts, not move the call. One thing still needs a look is whether anything maps `WiSeGroup` by field name, through reflection, a JSON library or column names taken from fields. If so, the rename could silently change a serialized key, and I would need a mapping annotation or to leave that path alone.

Beyond this file, every caller has to move to the new accessor. That covers `GroupDetailsInteractor`, `GroupLinkPresenter`, `SceneOperationInteractor`, `SensorAssociationPresenter`, and probably other files that touch sensor associations, schedules or group storage. Those edits are mechanical: the same value goes to the same arguments of `getGroupByKey`, `deleteGroupByKey`, `getSensorDevices`, `getSchedulesOfScene`, `attachSensorToGroup` and the association setters. `GroupStorage`'s own parameter names may deserve the same rename later, but that is optional.

A test should pin down that nothing shifted. A parcel round trip of a group with a distinct organization id, network key, flags2 and scene id should bring every field back intact, which checks the ordering. Building from a cloud `GroupItem` should make its group address readable as the organization id, and converting back should set the same value on the cloud item's group address. A group saved with a given location, organization id and type should still be found by `getGroupByKey` with those three values.